The log field in CopyOfAdvtModuleAvkoActivity sets its input type with a bare number, and the comment is needed just to say what 131072 means. The same habit of magic numbers for ad view ids shows up elsewhere. The values should read as named constants so readers don't have to decode them. Behaviour must not change.

Right now the log EditText calls setInputType(131072). A comment explains that this is InputType.TYPE_TEXT_FLAG_MULTI_LINE and that, together with the disabled, unclickable settings, the field only displays text. The number only makes sense because of that comment. I'll pass the framework constant instead, which means importing android.text.InputType. The comment then only has to explain the display-only intent. The value is the same, so the field behaves exactly as before.

I'm keeping the bare multi-line flag rather than combining it with a class such as TYPE_CLASS_TEXT. That would be a real behaviour change and isn't what this cleanup is for.

The Smaato helper has a similar literal, 1007, used both when setting the banner id and when looking it up. That one is moving to AdvtSdkType.Smaato.getCode(). It matters that both call sites use the same value, because the lookup is how later runs reuse the banner.

Beyond compiling, the check is manual: the log still shows multi-line text and stays non-editable.